Fragment-result bundles and fragment arguments are built through an unclear helper, gH.a, instead of the standard AndroidX bundle builder. This hides a routine operation behind an opaque name and makes the result-passing code harder to read and trust. Every place that builds a bundle from key/value pairs, such as the finish-refill confirmation and the period-selection result, should use the standard AndroidX builder, with the same keys and values.

In this file, two branches of Xr's invoke build a result Bundle with gH.a before calling parentFragmentManager.c0 with a request key. One branch is the FinishRefillDialogFragment case, which posts true under RESPONSE_KEY_FINISH_REFILL_ACTION and then dismisses. The other is the PeriodSelectionDialog case, which posts a Selection covering the last month under the key EXTRA_RESULT_SELECTION. gH.a takes Pair varargs and returns a Bundle, which is probably the same contract as androidx.core.os.bundleOf. I'm swapping it for bundleOf and adding that import. I'm not wrapping gH in a local helper, because the point is to rely on the well-known AndroidX function.

The Selection value has to be a type bundleOf accepts. It is probably Parcelable or Serializable, but that still needs a look, because bundleOf throws on unsupported types. The same swap is needed everywhere gH.a is used. In Kotlin files that means bundleOf, and in Java files BundleKt.bundleOf. Once the last use is gone, the gH import can be dropped from each file. A test should pin that each result listener still receives the same key, the same value, and the same request key.